When a free (preview) user taps a track in an album list, the list is switched to shuffle, but playback starts from a random track instead of the one the user tapped. The tapped track should play first, with shuffle still on, so the tap feels like it did what the user asked.

Today `play` in `AbstractTrackListModel` only goes through `playShuffleFromCurrentPosition` when `shuffle` is true. For a preview user who tapped a row, `shuffle` is false, so the code takes the in-order branch. That branch sets the shuffle status to 1 because `isPreview()` is true and then calls `playPlaylist`. With shuffle status on, `playPlaylist` probably shuffles the whole list, so the chosen track is not guaranteed to come first. The fix is to send preview users down the shuffle-from-position path too, still setting shuffle status 1 before the call. The plain in-order branch is then only for non-preview users and sets status 0. I prefer this over special-casing inside `playPlaylist` because the shuffle-from-position path already keeps the chosen track at the front.

In the fragment test for issue 79, I'm adding an assertion that the first track heard has the same title as the tapped row. The test already checks the shuffle message, `player.isShuffle()`, and the blocked-row colour. I'm updating the doc comment to say the tapped row plays first.